Reporting a reply on a message board goes out the same way as reporting a top-level comment. The report screen receives only the board id and one message id, and for a reply row that id is the reply's own id. It then calls the comment-report endpoint, so the server gets a reply id presented as a comment id and no sign of which comment the reply belongs to. Replies should be reported as replies, together with the comment they answer, so that moderation can find the right message. Reporting top-level comments must keep working exactly as it does now.

Right now ReportActivity reads PARAM_BOARD_ID and PARAM_COMMENT_ID from its intent. It shows the reason list, and on a pick it calls report, which always sends P7MessageApi.reportComment(boardId, commentId, userId, reason) through TokenRefresher. On success or failure it finishes. The caller in MessageListFragment puts the reply id into PARAM_COMMENT_ID for reply rows, so the activity has no means of telling a reply from a comment. That is where the misreport comes from.

I want the activity to take one more optional extra, PARAM_REPLY_OF, carrying the id of the parent comment. I add it to report's signature and branch on whether it is null. If it is set, the activity calls api.reportReply(boardId, userId, commentId, replyOf, reason). If it is not, it keeps the existing reportComment call. I could instead add a boolean "is reply" flag, but the endpoint needs the parent comment id anyway. A nullable parent id gives both the discriminator and the data in one extra, and older callers that never set it keep the comment path without any change. I hoist the service lookup and userId into locals so both branches share them. The argument order differs between the two calls (userId comes before commentId in reportReply), so I need to check it against the API declaration, which probably needs the new reportReply method if it doesn't have it yet.

MessageListFragment also has to change. For reply rows, where source.isReply() is true, it adds PARAM_REPLY_OF with source.getComment().getCommentId(). It keeps passing the reply id as PARAM_COMMENT_ID, and its comment should say so. One edge case: if a reply row's parent comment id were somehow null, the report would quietly fall back to a comment report with the reply id. That case is worth a look, though isReply rows should always have a parent comment.

A test should pin down three things. With no PARAM_REPLY_OF, reportComment gets the same arguments as before. With it set, reportReply gets the board id, user id, reply id, parent comment id and chosen reason in the right positions. The fragment should put the parent id only on reply rows.